When a user opens car reservation for a station that has no available cars, the car pager does not end up in a usable state. This is because the car list stays unset until a car list arrives. The screen should instead show an empty car pager and the toast "该网点暂无可用车辆", so the user knows the station has no cars rather than facing a stuck or failing screen.

Right now `listtInfo` in CarreservationActivity starts out null. `setDotView` builds `myAdapter` early but only attaches it once a car list arrives, because `getCount` reads `listtInfo` and would fail on null. For a station whose query comes back with no cars, this probably means the adapter is never attached, or `getCount` runs against a null list. I'll give `listtInfo` an empty ArrayList from the start, so the adapter is safe to attach whenever the car list query answers, even with zero cars. I'll also reword the comment in `setDotView` so it no longer says the list is null. That is simpler than guarding every read of `listtInfo` with a null check. I still need to look at whether the no-car response path really attaches the adapter and shows the toast, and whether any code tests `listtInfo == null` as a signal, because that check will never be true after this.

The test signs in, opens the activity for station outletsId '99' with `zindex` 0, and waits until `car_viewpager` has an adapter. It then pins two things: the adapter count is exactly 0, and the latest toast reads "该网点暂无可用车辆".